When a purchase is still in progress and the payment server becomes unreachable, purchase polling misbehaves. Failed requests are retried at once, in a tight loop, and the polling never gives up with the "purchase timeout exceeded" message. It should retry failures at the same pace as normal polling, and it should always stop at the configured timeout, whether responses arrive or requests keep failing.

Today `purchasePolling` repeats `getPurchase` with a delay of `PURCHASE_POLLING_DELAY_SEC` after each response and skips in-progress results. It applies `timeout` before `takeUntil` and `retryWhen`. On any error other than a `TimeoutException`, `retryWhen` returns `Observable.just(null)`, so it resubscribes immediately with no delay. Because `timeout` sits upstream of `retryWhen`, each resubscription starts a fresh timeout window. With a dead server, every request fails fast and is retried instantly, and the timeout window keeps restarting. The result is that the server gets hammered and the caller never receives `premium_purchase_timeout_exceeded`.

I'm making two changes. First, the retry signal becomes `Observable.timer(PURCHASE_POLLING_DELAY_SEC, TimeUnit.SECONDS)`, so failures are spaced like normal polls. Second, `timeout` moves below `retryWhen`, so a single window covers the whole polling, retries included. Only adding the delay would not be enough, because the timeout window would still be restarted on every retry. I keep the `TimeoutException` branch in `retryWhen` and the existing `onErrorResumeNext` mapping unchanged. The test should use the test scheduler to run the polling twice, for 40 simulated seconds each: once with the purchase left in progress, and once with the server stopped. Each run must emit no values and must fail with the timeout message.